The chat room screen is out of step with the login and event-tracking helpers it calls and probably no longer builds against them. It should gate intent handling on a valid login configuration and report its page event through the current tracker so rooms open and track normally.

Right now handleIntent logs, fetches the LoginProvider from ServiceLocator and returns early unless the account is logged in and isLoginReady() is true; onResume reports event 4609 through EventTracker.trackPage and then turns the speakerphone on. The tracker exposes a numeric track(Context, int) entry point, and LoginProvider probably offers isConfigValid() as the readiness check now, so the cleanest fix is to call those existing methods rather than add shims that bring back the old names. I'll keep the early return and the speakerphone behaviour exactly as they are.

I still need to check that isConfigValid() means the same thing isLoginReady() did, because a looser or stricter check changes when intents get ignored. The tracker's comment ties 4609 to leaving a room, which is worth a look since this call sits in onResume. Tests should pin that handleIntent does nothing when the user is logged out or the config is invalid, and that onResume sends event 4609 and enables the speakerphone.